Launching BaseAgentAct now puts up a start dialog: a start-confirm page, or the first-run privacy dialog under a CN locale. The agent-activity controller tests start the activity and only idle the looper, so they sit behind that dialog and never reach the game page. They should start the app the way the launcher does and confirm the dialog, so they exercise the game page again.

Today the test's start() helper builds BaseAgentAct with Robolectric, calls setup(), and idles the main looper once. Now that a start dialog comes up before the game, that is no longer enough. The controller the test gets back belongs to an app that is stuck on the confirm dialog. The other start-flow tests, such as the upgrade flow, need the same "launch and confirm" step. So I'd rather put it in one shared helper in com.common.game than copy it into each test.

The helper builds and sets up the activity and idles the looper for about a second so the dialog can appear. It then clicks alert_confirm on ShadowDialog.getLatestDialog() and idles a little more. start() here then just returns that controller, and the direct Robolectric import goes away. One edge case matters: the confirm button id comes from the privacyv2 resources, and the start-confirm page probably needs to use that same id too. The tests should show that the game page is reached after start(), whatever the locale.